Screens that receive asynchronous service replies all implement an ad-named callback interface, DestroyBundleFactory.AdFragmentHost. It is imported from several different packages, and each screen names the callback method differently (onDataReceived, onDataLoaded, onCraftResult, and so on). Reply delivery should go through one clearly named result-listener contract with one method name, so dispatch is consistent and the code reads honestly.

Today ViberRankingView implements DestroyBundleFactory.AdFragmentHost and receives its paging replies in onDataReceived(Bundle, Object). The method first clears loading so a failed or unrelated reply does not block paging for good. The interface name suggests ads, not result delivery. Sibling screens import the same-named interface from ads, support, factory and dialogevents, and they expose onDataReceived, onDataLoaded, onModelLoaded, onEntityLoaded or onCraftResult. A single dispatcher probably cannot call all of them reliably. I am switching this view to HoldingsController.HoldingsResultListener and renaming the override to onResult, keeping the same Bundle and Object parameters and the same body.

Renaming only the method inside the old interface would leave the misleading ad name and the scattered imports, so I am moving every listener to one interface. The other screens need the same swap: ViberInviteView, AllianceElectionsView, CraftingFragment, the Viber friends and invite tabs, the polls fragment and PlayerSearchFragment. Whatever invokes the callback also still needs a look, so that it calls onResult. A test should confirm that a reply reaches onResult and that loading is reset even for an unrelated reply.